Callers of ListSelectView (and of InputView) pass the same arguments under different names from screen to screen: topMessage, subtitle, prompt, txtTitle, and so on. The shipment summary trailer picker should use the same parameter names as every other list screen, so that the screens read consistently and are easier to maintain.

In ShipmentSummaryListSelectContent the trailer list calls ListSelectView with topMessage, adapterEntries, clickSettings, selectOption, abort and back. Other call sites name the same ideas subtitle, trailer, list, onClickSettings, onSelect, onClose, dataListOption2 and so on. The composable is settling on one vocabulary: title, subTitle, textNumber, listData, clickUser, clickOption, clickAbort, clickBack and clickState. This call site has to follow that or it will stop compiling. The values passed stay as they are: the select_trailer string, the asTrailers() list, and the activity method references launchSettings, selectOption, abort and back. Only the names change, so behaviour should not.

I keep title, clickState and onKeyPress as they are, since they already match. The `activity as OnKeyPress` cast stays too, along with the comment about ClassCastException above it. I could shim the old names with defaults, but a single naming scheme is the point, so I update every caller instead, including the concern, inspection, driver and load type screens. A test, or at least a compile check, should confirm that the trailer list still shows the select_trailer subtitle and still routes a row click to selectOption.